The child-module tests cover registration, births and infant PNC visits, but nothing checks the register serial-number update flow. A child registered without a register serial number can be given one later from the serial-number update screen. Today nothing guards that the number is saved on the child's record and that the child registration is queued again for upload with the new number. A quiet regression would leave the register and the server out of step. I want a test that walks this flow and pins down both the stored value and the queued message.

The test class builds data through helpers like masters(), child() and queue(), and checks the output XML. The numbered scenarios include 17 for infant PNC, but there is no scenario 16 for the serial-number update. That screen, SrNoUpdateActivity, lists registered children. Tapping one opens a dialog with an et_sr_no field and a bt_submit button. Submitting should write rchSrNo on the preg_reg row that matches the child's crch_id. It should also put a SetXmlChild_registration message on the queue that carries Register_srno.

The activity probably needs more than a bare child row before it lists the child and builds the XML. So I set financial_year and the child name cname on the mother's preg_reg row. I also add a birth_reg row keyed by mobile_id, which is the mother id plus "1", with crch_id, the mother's name, and an ex1 JSON holding a delivery location. I am inferring which fields the query and XML builder read, and I still need to check them against the activity. The intent passes the same location, ANM, language and facility extras that registration hands over, because the activity probably reads these from its intent when it builds the payload.

I drive the real UI in Robolectric rather than calling a save method directly. That tests the wiring from the list click to the dialog to the database and queue. The sequence is: set up the activity, idle the main looper so the list fills, click item 0, and take the dialog from ShadowDialog.getLatestDialog(). Then I enter "12" and submit. The test must pin down three things: rchSrNo on the child row is "12", a queued row exists whose rch_id is CHILD_RCH, and its msg contains <Register_srno>12</Register_srno>. Checking the rch_id matters, because otherwise a message queued for the wrong child would still pass.